The helpers that give a turn type its drawable, for the on-screen panel and for the navigation notification, are written as Java-style get-prefixed functions. They should read as plain Kotlin properties, so the navigation UI code is idiomatic and consistent, with the icons shown unchanged.

When `NavigationService` builds the notification, it picks an icon by branching on the closest instruction. A `Turn` calls `turnType.getIconNotificationResource()`. `Finish` and `ContinueOn` use `ic_navi_direction_notification`, and `Roundabout` uses `ic_round_about_notification`. `TopPanelView` handles the current and next instruction images the same way through `getIconResource()`. Both helpers are argument-free lookups from a turn type to a drawable id. They have no side effects, which is what a Kotlin extension property is for, and the `get` prefix only adds noise.

I'm turning both extensions into properties with getters. Every call site then has to switch from the function call to property access: the notification branch here and the two image branches in `TopPanelView`. Keeping the old functions as deprecated aliases would leave two names for the same thing. So I'm renaming outright, but first I need to check whether anything outside the library still calls the old names. The mapping inside each getter shouldn't change. A test should pin that every turn type still resolves to the same panel drawable and notification drawable as before, so the rename can't quietly change which icon appears.